AfterClassFeedbackActivity, along with several other screens, passes hard-coded numeric resource IDs for its layout and toolbar icons. Those numbers break silently whenever resources are regenerated. The screens should refer to their layouts and drawables by name so they stay correct across builds.

In AfterClassFeedbackActivity, onCreate hands setContentViewWithToolBar a raw integer for the layout. The toolbar setup picks the right-hand icon from two raw integers, depending on whether the showKefuKey extra is set. These numbers only match the intended resources while the generated R values stay fixed. Any added or reordered resource can shift them, and then the screen inflates the wrong layout or shows the wrong icon with no compile error. The fix is to use R.layout.activity_after_class_feedback and R.drawable.ic_feedback_kefu or R.drawable.ic_after_class_feedback_activity, which the compiler resolves by name. Logic, listeners and the kefu/poster branching stay exactly as they are.

Other screens need the same treatment, including ScoreStoreActivity, OrderActivity, the category menu listeners and the audio handler. Each resource name I use must exist in res and point to the asset the old number meant. I'll check that before relying on the build. A test should launch both branches of showKefuKey and confirm the toolbar icon and click listener.